The filter drawer's Finish handler no longer fits the reworked filter dialog. The dialog is now a plain Kotlin class with properties and a single dismiss call, and the activity helper exposes the top activity as a property. Finish should behave as before. With nothing checked, it shows a toast and keeps the drawer open. On the result page, it closes and re-applies the filter. Anywhere else, it closes and then opens the result page.

Today the confirm listener reaches into the dialog's raw fields: dialog.component, dialog.contentView and the adapter's getCheckedCount. It calls a static TplFilterDialog.close with a numeric mode, 2 for the result page and 1 otherwise, and reads item.title. On the result page it also builds a DelayedFilterRunnable and posts it on the content view with a 300 ms delay. The dialog is now a public Kotlin class, so I should go through its accessors instead: getComponent(), getAdapter().countChecked(), getName() on each TemplateFilterItem, and dismiss(titles, runnable). ActivityKit.topActivity replaces getTopActivity(). FilterResultRunnable, FilterItemCheckListener and FilterInitRunnable move to the same accessors. I'm calling dismiss rather than keeping a static close with mode flags, because the argument pattern already carries the mode. The result-page branch passes titles with no runnable. The other branch passes null titles and a runnable that starts the result activity.

I'm dropping the delayed re-filter posting. I still need to check that dismiss with titles re-applies the filter, since otherwise the result page would silently stop refreshing. The empty case stays as it is: a zero-length array is built and never used, and only the toast is shown. A test should pin down three things. With zero items checked, only the no-condition toast appears and the dialog stays open. When the result activity is on top, dismiss gets the checked names in adapter order. Otherwise, dismiss gets a null title array and a runnable carrying those names.